The view binding classes for our layouts, such as the full-rates row binding, depend on an in-project interface and helper with unclear names, `b_2` and `c_2.a`. They should use the standard AndroidX view binding types instead: the `ViewBinding` interface and `ViewBindings.findChildViewById` for child lookups. That way the bindings read like ordinary generated bindings, work with any code that expects a `ViewBinding`, and no longer tie us to unexplained local helpers. Behaviour of `bind` and `getRoot` must stay the same.

FullRatesItemLayoutBinding implements `b_2` and, in its bind method, looks up each child with `c_2.a(rootView, id)`. The children are checkbox, imageCurrency, textCurrency, textPurchase and textSale. Each result is cast to its AppCompat type. A null result breaks out of the `missingId` block with `id` still set to that view's ID, which is then used to report the missing view. The names `b_2` and `c_2` are unclear and say nothing about their role. In practice they act as the binding interface and the find-child helper that AndroidX view binding already provides.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing `implements b_2` to `implements ViewBinding`. Every `c_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, null checks and the order of lookups stay as they are, so the first missing ID reported is unchanged. The comment about checkbox being an AppCompatImageView still holds.

I'm not renaming or wrapping the old helpers, because that would keep the unclear indirection. The same swap applies to the header, contact viewholders, bar progress, installments pager and orange toolbar bindings, plus more bindings I still need to go through. ViewBarProgressBinding assigns without casts, which relies on the generic return of findChildViewById. I also need to check that the viewbinding dependency is on the classpath, and whether anything still references `b_2` or `c_2` before those can go.

A test should inflate the item layout and bind it. It should assert that all five fields are non-null and that getRoot returns the LinearLayoutCompat. Binding a view tree that lacks, say, textSale should still throw with that view's ID in the message.